Several fund-related use cases (investment info, onboarding document retrieval and signing, personal-data update checks, client fund refresh) now live in the shared package, not core. The asset-management view model's generated injection code still imports them from core, so it no longer compiles. Point it at the right package.

This injector file in ro.fenbeto.feature_assetmanagement.viewmodel imports CheckPersonalDataUpdateForFundsUseCase, GetFundOnboardingDocumentUseCase, GetInvestmentInfoUseCase, RefreshClientFundsUseCase and SignFundsOnboardingDocumentUseCase from core. These use cases have moved to shared, where NoInternetCheckUseCase already sits, so the core imports no longer resolve. The fix is to import those five from shared. BindingFactory and DependencyProvider stay in core because they did not move, and the ComposeViewModel_MembersInjector import stays as it is. I am not adding aliases or re-exports in core to keep the old paths working. The other consumers are already being moved over; for example, the fund select-account code now imports GetInvestmentInfoUseCase and InvestmentInfoParams from shared.

Other files in the module probably still reference the old core paths and should be searched before I finish. Not every fund class went to shared: GetInvestmentInfoByFlowTypeUseCase went to common. So each import has to be matched to the package its class actually moved to, not just switched to shared. No behaviour changes. The check that matters is that the module compiles and dependency injection still builds the view model with all five use cases supplied.